The role-select screen holds the per-role horizontal nudge for each role image in a field named `offsetX3`. The name says nothing about what the values mean. Rename the field so its purpose is clear to whoever next adjusts the role layout. This is part of a wider effort to give unclear field and parameter names meaningful ones across the UI screens. The screen's behaviour and layout must stay exactly the same.

Today `RoleSelectScreen` keeps an `int[] offsetX3` that is filled with { 30, 30, -5, 0 } while the role images are built. For each index i, the loop centres `roleImages[i]` on `bgImages[i]`, places the image below the background, and then shifts `roleImages[i]` by `offsetX3[i]` horizontally and 15 vertically. A comment already explains that this is a per-role horizontal nudge, but the field name does not carry that meaning. The "3" suffix is unexplained and looks like a leftover counter. I'll rename the field to `roleOffsetsX`, which matches the sibling arrays `roleImages`, `roleLabels` and `roleGroups`. Moving the numbers into named constants or a layout table would be a bigger change than this cleanup needs.

The field is private, so only its declaration, its assignment and its single read inside the loop need to change. I'll still search the file for any other use I might miss. The values and their order stay the same. The array still has four entries that line up with the four `roleLabels`, so indexing by `roleImages.length` behaves as before. The same cleanup is being applied elsewhere, for example `titleImage2` becoming `playthroughImage` in `BossSelectScreen`. Since behaviour does not change, a compile check is enough, plus a quick look that the four role images still sit at the same positions.